If the camera connection is stopped by calling setDevice with an empty uid, and setDevice is then called again with the same uid as before, nothing happens. The camera stays disconnected. Re-selecting the same camera after a stop should start the connection again.

Right now setDevice returns early whenever the held device exists and its uid equals the requested one. An empty uid stops the current device through DeviceCtrl, but the doc comment says it leaves the field pointing at that device. So a later call with the original uid hits the early return and never starts the connection again. I could null out the field on stop, but that would change the documented contract. Other callers that read the device after a stop probably still expect it to be there, so I'd rather leave that alone.

Instead I'll track whether the held device is stopped. I set the flag when an empty uid arrives, clear it only after startWithAutoRetry runs for a newly created device, and let the early return apply only when the device is not stopped. The method is synchronized, so the flag needs no extra locking. A test should cover four cases. Stopping with an empty uid and then setting the same uid creates and starts a new device. Setting the same uid twice without a stop still returns early. Switching to a different uid behaves as before. Two empty-uid calls in a row don't throw.